Activities that tests start through the shared test base are never taken down once a test ends. Their EventBus subscribers stay registered and can react to events in later tests, so one test can quietly affect another. Every screen a test started should be shut down after it.

Right now `start` builds the activity with Robolectric, calls `setup()`, waits via `settle(800)` and hands back the controller. Nothing drives these controllers through the rest of their lifecycle, so any EventBus registration an activity makes while starting up stays alive after the test. The `@After` method `stopServer` only stops the server and clears the `ServerUrls.TEST_HOST_PROPERTY` system property. The clean fix is for the base class to remember every controller that `start` creates. Then `stopServer` calls `pause().stop().destroy()` on each one before the server goes down. That way unregistration probably runs on the normal lifecycle path, and each test does not have to remember its own teardown.

Some tests already finish or destroy the activity themselves. In that case, driving the lifecycle again can throw. So I catch `RuntimeException` for each controller, which lets one failure leave the other teardowns and the server shutdown intact. The list is a fresh instance field, and JUnit makes a new instance for each test, so no clearing is needed. A test should check that an activity from one test no longer gets events posted in the next.